The form screen has small code-quality issues. In the terms switch listener, `newValue` is cast to Boolean twice. In the question5 branch, a local variable has an unclear name. Tidy both so the code reads clearly, with no change in how the form behaves.

In the terms switch's `onPreferenceChangeListener`, `newValue` is already cast with a bare `newValue as Boolean` statement. After that statement Kotlin smart-casts it, which is why `question1?.isVisible = newValue` and the `if (!newValue)` check compile without another cast. The second cast on the `formHeader` line is redundant, and the compiler probably warns about it, so I drop it. I keep the first cast because the later uses depend on it. In the code-building branch, when `question5` is 1, `question6`'s value is captured into a local named `k50`. It is then returned after `question6m` is set to "icf". The name `k50` says nothing about the value, so I rename it to `churchPart`, which reflects its probable meaning.

Neither edit changes behaviour. The visibility toggles stay the same, and the computed `code` is still `question6`'s value, or an empty string when that is null. A test could pin this down: toggling the switch shows and hides `formHeader` and `question1` as before, and choosing option 1 for `question5` yields `question6`'s value as the code and sets `question6m` to "icf".